The notification adapter's long-press dialog calls methods with cryptic one-letter names (g, h, j, a) on AlertDialog.Builder, plus a bare j(position) on the adapter itself. These don't read as the dialog, button or list-update APIs they are supposed to be. The calls should use the real named framework methods so the code is readable and builds against the standard APIs.

In the long-click handler, the builder gets a message and two buttons: "Clear All" on the negative side and "Clear this" on the positive side. Then the dialog is created and shown. After the single removal, the adapter calls j(position) and then notifyDataSetChanged(). The single-letter names are unclear. From the context, g sets the message, h the negative button, j the positive button, and a creates the dialog. The adapter-level j follows a list removal, so it is probably notifyItemRemoved. I'll switch to setMessage, setNegativeButton, setPositiveButton, create and notifyItemRemoved. That is the same mapping I'm using in the download and favourite-list adapters, so the three stay consistent.

I'm keeping behaviour the same otherwise. The button order, the labels, the id-based removal from notificationPrefs alongside the position-based list removal, the toast, and returning false from onLongClick all stay as they are. The extra notifyDataSetChanged() after notifyItemRemoved is redundant, but it isn't something I'm changing here. A test should long-press a row and check that the dialog shows the message and both buttons, and that "Clear this" removes that row from both storage and the list. Any other remaining one-letter calls elsewhere still need a look.